The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the bindings do not compile. Every binding class should use the standard id references so that the project builds again.

In `NewChatMessageIndicatorBinding.bind`, each required child view is looked up by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the error path reports whatever `id` holds at that point. Here the values come from `R.ViewIds.chat_icon` and `R.ViewIds.new_message_indicator`. The ids generated for layout views live under `R.id`, so `R.ViewIds` is most likely an unresolved name. I will point each lookup at `R.id.<name>` and keep the names unchanged. The order of the lookups, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are.

The same pattern appears in many other bindings: the fab bindings, the calendar week-day bindings, the marker views and others. I will change all of them together, and I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind a layout in which one child is missing and check that the exception names that child's resource.